The ad listener callbacks in AdHelper use opaque parameter names (`i`, `s`), and the express ad height is built by parsing the string "0". This makes the error handlers harder to read and the intent unclear. The parameters should be self-describing and the height a plain numeric literal. The ad loading, error toasts and log output must stay exactly as they are.

In AdHelper, the reward video listener's onError takes `(int i, String s)` and toasts `s + "code:" + i`. The native express listener's onError takes the same pair and logs "ExpressViewonError:" plus `s`. Nothing about these names says which argument is the code and which is the message. Separately, `expressViewHeight` is computed with `Float.parseFloat("0")`, a runtime string parse for a value that is just zero. This is part of a wider naming cleanup that is also fixing `setThirdLoginyData` and `cancleTask` in other classes. Here I only want readability, with no change in behaviour.

I'll rename the parameters to `code` and `msg` in both listeners and replace the parse with `0f`. Renaming parameters of overridden methods doesn't affect the override, since Java matches on types, not names. The toast text and log text stay byte-for-byte the same. The height value is still 0.0f, so the AdSlot gets the same input. There is no logic to test beyond confirming that the project compiles and the error toast still reads message followed by "code:" and the number.